The dispatching transform function that the data layer uses to read and update stored protobuf messages casts its inputs to types that do not describe what they hold. The message with a setting, an acknowledged flag, a mode and a shown-count is treated as general player configuration, though player settings are kept in a separate message. Setting details, the two-value model and the accessibility description also go through unclear or mismatched types. Each opcode should cast to the message it really receives, with unchanged behaviour, so the code compiles against the real message classes and can be read and maintained.

The function switches on an opcode and, for most cases, casts its input to a concrete message type before reading a field or rebuilding the message. Cases 2, 3, 10, 15 and 16 all cast to PlayerConfig and work on count, acknowledged, setting and mode. Cases 0 and 1 cast to PlaybackModel to read a primary and secondary value. Case 5 reads an EntryDetails from a SettingEntry. Case 11 asks ComponentHolder to describe an AccessibilityPrefs. The logic is sound, but the types are wrong or unclear.

The cause is that these names do not fit the messages. The fields handled under PlayerConfig (setting, acknowledged, mode, count) describe the stored state of a prompt, not player configuration. Player settings such as cache size, bandwidth samples and quality selections live in PlayerSettingsProto. So I am introducing PromptPrefs with exactly these four fields and a bitField0. SettingEntry's details field is typed as SettingDetails, so case 5 has to use that type and its defaultInstance. AccessibilityPrefs gets its own static describe, which returns the message's own string form, so case 11 should call that and not ComponentHolder. Cases 0 and 1 move to DualValueModel. That type probably already exists with getPrimaryValue and getSecondaryValue, but I still need to check that it does.

I could keep PlayerConfig and add the missing fields to it, since that is the type the code already uses. But that would merge prompt state and player settings under one misleading name, and every reader of this switch would keep guessing. Renaming the casts to the real messages keeps each opcode's behaviour the same and makes the type match the data. I am not touching the builder pattern of toBuilder, copyOnWrite, mutating instance and build. It is how every mutating case works, and changing it is not part of this task.

The bit masks must stay exactly as they are. Case 2 sets 0x40 and writes count as one more than the input's count. Case 3 sets bit 2 and acknowledged to true. Case 15 clears bit 0x4 with 0xFFFFFFFB and sets mode to 0, and case 16 sets 4 and mode to 1. These have to agree with the has-bit positions in PromptPrefs's message info, so I should confirm that against the generated info and not assume it. In case 5, a null details must still fall back to the default instance, whose value is the empty string, so a missing details message still yields "" and not a NullPointerException. In case 11, String.valueOf around describe is redundant but harmless, and I leave it.

Other code has to follow. Anything that still builds or reads PlayerConfig for prompt state, or EntryDetails, probably needs the same retyping. The serializers and data stores that feed this function should hand it PromptPrefs and SettingDetails instances. If they don't, the casts fail at runtime with ClassCastException. ComponentHolder.describe may still be used elsewhere, and that needs a look before it changes.

A test should pin down each retyped opcode. Case 2 on a count of 4 returns 5 with the field marked set. Case 3 leaves acknowledged true. Cases 15 and 16 toggle mode between 0 and 1, along with its has-bit. Case 10 returns setting. Case 5 returns "" when details is absent and the stored value when present. Case 11 returns the message's string form. Cases 0 and 1 return the two values of a DualValueModel.